The log store is built before the shared file channel cache is set up. Nothing in the dependency graph makes the cache come first. The store opens and reads segment files as soon as it is constructed, so those files may be touched before the cache is configured from the store config. Whether this happens depends on the order in which the component happens to initialize things. We want the cache always initialized before the log store is created, no matter what order the component uses, so that startup behaves the same every time.

Today the provider method in DataStoreModule that builds the Store takes the Config, the message stream definition DAO, the DeletionTaskManager, the PerpetualScheduledTaskManager and the TelemetryManager. From the store config it builds a LogStore and wraps any StoreException. The generated DataStoreModule_LogStoreFactory mirrors that: it holds one Provider per argument, asserts each is non-null, and calls them all in get(). None of these inputs touches the file channel cache. That is the root problem. Dagger only orders construction along declared edges, so nothing makes the cache exist before LogStore's constructor starts touching files.

The cleanest fix that keeps LogStore untouched is to give the Store provider a dependency on the cache itself. That means one more parameter, injected as a named Object, which the method accepts and ignores. The other option is to have LogStore take the cache and use it directly. That spreads into the store's constructor and probably its tests, and ordering is all that is needed here. Because the parameter is unused, the method needs a short comment saying so, or someone will "clean it up" later. The DataStoreModule_LogStoreFactory gets a sixth provider, Provider<Object>, stored and asserted like the others. Its get() now calls fileChannelCacheProvider.get() before invoking the module. Its static create() also gains the extra argument.

Other places must change in step. DataStoreModule needs a provider for the cache named FILE_CHANNEL_CACHE that builds it from config. A matching DataStoreModule_FileChannelCacheFactory must exist. DaggerStreamManagerServiceComponent has to create a DoubleCheck-wrapped fileChannelCacheProvider before logStoreProvider and pass it into create(). The DoubleCheck wrap keeps the cache a singleton that is built once. A test should pin down the ordering: resolving the Store from the component must first resolve the cache provider exactly once. I should also check whether any other Store construction path skips the component and so skips this ordering.